The red envelope cirque view's progress arc does not show its sweep gradient, because the gradient colour array is empty. The arc should fade from transparent into the arc's own colour along its sweep, so that the ring looks as designed.

Right now `gradientColors` is a `val` initialised to an empty `IntArray`, and the lazy `arcPaint` builds a `SweepGradient` around `centerX`/`centerY` from that array. A sweep gradient needs at least two colours. An empty array gives no usable gradient, and probably throws when the shader is created. So the arc never gets the fading tail it is meant to have.

My fix fills the array inside the `arcPaint` apply block, right after `color` is set from the decoded string. It becomes transparent followed by that same colour, so the tail fades into exactly the arc colour. For this, `gradientColors` has to turn into a `var`. I could put a fixed colour in the field initializer, but then the arc colour would be stated in two places that can drift apart. One catch: the array is only filled when `arcPaint` is first used, so any other code that reads `gradientColors` earlier still needs a look. A test should check that drawing the view does not fail and that the shader uses two colours ending in the paint's colour.